Our general helper file (HTML conversion, fragment args, analytics bundle) depends on the Firebase persistence singleton only because of the course-id lookup. It should be free of that persistence dependency, while course-id lookup keeps working unchanged for every caller.

Right now `getCourseId(domain)` sits beside pure helpers like `fromHTML`, `withArgs` and `analyticsBundle`. It reads `FirebaseSingleton.user?.courseMap`, finds the first course whose `courseName` equals `domain`, and returns its `_id`, or an empty string when there is no user, no map or no match. That single function is the only reason this file imports `FirebaseSingleton`. Because of it, anything that uses the plain string and bundle helpers also pulls in the persistence layer, which makes those helpers harder to reuse and to test in isolation.

I will move the function, body unchanged, into its own small file in `com.dorrino.b2b.utils`. That is probably the same package, so Kotlin call sites should still resolve without edits. I will give it an explicit JVM facade name so Java callers have a stable class. Any Java code that called it through this file's facade class still needs a look.

I am moving the function rather than passing the user in as a parameter. Changing the signature would touch every caller for no real gain.

A test should pin down the lookup itself. It should return the matching `_id`, return an empty string when the user is null, and return an empty string when no course name matches, including when `domain` is null.